Applying the named filter to a photo that has no face hangs the calling thread forever. The operation spins, rendering frames, waiting for a face-detected flag that never turns true. It should give up after a bounded number of tries, as face detection already does, and still produce its output.

In NamedFilterOperation, the operation writes the filter name and strength into FuConstants. It then loops on engine.renderFrame for as long as BeautifyMainActivity.faceDetected is false. After that it renders twice more and passes only the last frame on. Nothing else sets a limit, so a photo with no detectable face, or a detection callback that never fires, keeps the calling thread rendering forever. The same unbounded wait is in the path-mask, intensity, multi-param and six-param operations, so I bound all of them the same way.

I'm turning the while into a for loop with a retry counter that stops at 10, matching the limit detectFaces uses. I'm not adding a timeout or a sleep. A timeout would bring in timing that differs between devices. A fixed count matches the existing detection behaviour and keeps the code simple. When the flag is already true, the loop runs zero times, as it does now. When the flag never turns true, the two trailing renders still run. A test should check that process completes on a photo with no face, and that the number of renders before the trailing two never exceeds 10.